The first-run tutorial on the My Autos screen talks to the showcase library through one-letter names like `e`, `g`, `f`, `d`, `c`, `b`, `a` and a class called `a_2`. Nobody can tell from the call site what each step does. The code should read clearly and behave exactly as it does today.

In `MyAutosActivity`, when `savedInstanceState` is null, the code builds a showcase with `a_2.e(this)` and chains six unnamed steps. From context, `g` takes `R.layout.tuto_add_auto` and `f` takes `R.id.add_auto`. `d` and `c` take no arguments. `b` takes a click listener, and `a("my_auto")` ends the chain. Inside the listener, `showcase.c()` closes the tutorial before `AddOrEditAutoActivity.start` runs. The same name `c` therefore seems to mean one thing inside the chain and another on the instance, which makes the code hard to reason about. The plan is to rename the class to `TutoShowcase` and its methods to `from`, `setContentView`, `on`, `addCircle`, `withBorder`, `onClick`, `dismiss` and `showOnce`. Each new name has to map exactly to the old method, or the behaviour changes without anyone noticing.

The library class itself changes alongside this, so I still need to check it and any other callers of `a_2` and update them. I rename rather than wrap the class, so no unclear names are left behind. The recreated branch that shows the multi-auto tip stays as it is. A test should confirm that the tutorial appears only once for the "my_auto" key, still highlights `add_auto` with a circle and border, and is dismissed before the editor opens.